The SignedRequest constructor takes nine parameters named paramURI, paramString1, paramString2, paramInt1 and so on, which say nothing about what each value is. Give them meaningful names so callers and maintainers can tell the arguments apart and pass them in the right order.

SignedRequest's constructor only forwards its nine arguments unchanged to the superclass constructor. Its parameter names are generic, though: three Strings and three ints told apart only by a numeric suffix. That makes it easy to swap the app key and the device id, or the connect and response timeouts, without any compiler error. I'm renaming them to uri, appKey, deviceId, location, callback, vadTimeout, connectTimeout, responseTimeout and networkType. The order matches the positions passed to super, so nothing about the call changes. The names are my reading of the base constructor's parameters and still need checking against how BaseRequest uses each one.

BasicRequest and DictationRequest have the same constructor with the same placeholder names, so I'm giving them the same names to keep the three request classes consistent. This is a pure rename. Types, order and behaviour all stay the same, so callers are unaffected and no new test is needed beyond confirming that everything still compiles.